When a network request throws an exception, the callback's error handling runs twice. It is reported once from the failure path and again when the task finishes with no result. Callers should receive a single error notification per failed request, so their error handling does not run twice.

In doInBackground, the catch block posts a toast and an onRequestError call to the main looper. The result stays null. Later, onPostExecute sees a null result and, unless the task was cancelled, calls callback.onResponseError as well. A single exception therefore reaches the callback through two different methods. Anything that reacts to both, for example by showing a dialog or retrying, fires twice. I can't drop the null-result branch entirely, because a null result without an exception should probably still reach onResponseError.

I'll add a private requestFailed field. The catch block sets it to true, and onPostExecute calls onResponseError only when the result is null and the flag is false. The second toast in onPostExecute is left alone, and I'll update the comment so it says exactly that. A test should cover three cases. An exception should produce one error callback. A plain null result should still produce onResponseError. A successful response should still go to onDataRecived.